Calls to addCriterion across the codebase wrap the value in explicit boxing calls such as Boolean.valueOf(true). That clutters filter-building code and hides the intent. These call sites should read as plain literals and keep building the same filters, so the code is easier to read and maintain.

In DocumentoComercial, two filters are built the same way. The person filter in the header-column branch puts a criterion on fieldAt(3), and the article filter puts one on lineas.fieldAt(1). Both pass Boolean.valueOf(true). The same pattern repeats in SiiSender, the context-menu listeners, TelemarketingPanel, LaborExpense and elsewhere, and SiiSender also uses Integer.valueOf for map values. Nothing is broken. The explicit boxing is only noise that Java's autoboxing makes unnecessary.

Writing a bare true keeps behaviour the same as long as addCriterion's value parameter is an Object or Boolean. Autoboxing goes through Boolean.valueOf, so the cached Boolean.TRUE is still passed. One thing needs a look first: if FilterList has an overload taking a primitive boolean, a bare literal could pick a different method. I'll check FilterList's signatures before changing every call site in one consistent sweep. No new test logic is needed. Existing tests that check the filter contents should still pass unchanged.